The test harness can open a screen only by class name, so an Activity that reads extras from its launching Intent cannot be started the way a real caller starts it. Opening by name also doesn't follow the screen the way a route's screen is followed. Separately, the action language has taps, clicks and item picks but no long press, so anything behind a long-click listener can't be exercised. I want a way to open an Activity from a given Intent, extras included, and a "hold:ID" action that long-presses a view.

Today `screen(String className)` resolves the class, builds a fresh Intent with only `app()` and the class, and hands `Robolectric.buildActivity` to `show`. It makes no call to `follow()`, while the new doc comment says an opened Activity should be "followed like a route's". The main gap is that the Intent is always bare, so any Activity that reads extras or data from `getIntent()` starts in a state no real caller would produce. The cleanest fix is a public `open(Intent)` that takes the caller's Intent as given. It gets the Activity class from `intent.getComponent().getClassName()`, builds with that very Intent, shows it and then follows. `screen` then becomes a thin call, `open(new Intent(app(), Class.forName(className)))`. Both entry points share one path, and opening by name gains the follow step too.

In `open`, `Class.forName` throws a checked ClassNotFoundException. I don't want callers of `open` to declare it, because they already built a valid Intent, so I wrap it in an IllegalStateException. `screen` keeps its `throws` clause, but `Class.forName` is now called inside `screen` before `open` is reached, so that exception still comes from `screen`. An Intent with no component would fail with a null pointer exception. Only explicit Intents make sense here, so I leave that alone. A class that is not an Activity fails in `asSubclass`, just as before.

For the long press, the existing private `touch(View)` sends a DOWN and then an UP stamped 50 ms later, but the looper never advances between them. A long-press callback is scheduled on the main looper, so it never gets the chance to run. I give `touch` a hold duration. After dispatching DOWN, if the hold is positive, I idle the main looper for that many milliseconds, and then build the UP with an event time of the larger of `now + 50` and the current uptime. That way the UP time never runs backwards past the clock I just advanced. `pick` passes 0, so a list item tap works as it did before. The new "hold:" action passes `ViewConfiguration.getTapTimeout() + getLongPressTimeout()`. A view's long-press check is probably posted only after the tap timeout. Holding for the sum is what makes the long press actually fire, instead of landing right on its edge.

I also document "hold:ID" next to "wait:N" in the `act` Javadoc. I'd rather send a real held touch through the window than call `performLongClick` directly, because the view's own touch handling then decides, the same way "rate:" uses a finger. I still need to check whether a disabled-view guard applies to hold, because the comment only promises that guard for click and tap.

Tests should pin down four things. An Activity opened with `open` sees the extras from the Intent it was given. `screen` still opens by name. A "hold:" on a view with an OnLongClickListener fires that listener and not its click listener. A plain item tap still delivers a click.